The ViewPager adapter for the map and spot-summary screen extends a base class imported as `t` and overrides single-letter methods (`c`, `l`, `p`). These do not match the public androidx pager adapter API, so the adapter is unreadable and probably does not compile against the real library. It should extend the proper state-saving pager adapter and override its documented methods, with the same behaviour.

Right now `ConditionPagerAdapter` imports `androidx.fragment.app.t` and overrides `c()`, `l(...)` and `p(int)`. From their bodies these are clearly the page count (fixed at 2), the primary-item callback (it logs the position and tracks `currentFragment` when the object changes, then calls super), and the fragment factory. The names don't exist on the public adapter API, so `@Override` can't resolve. I'll switch the base to `FragmentStatePagerAdapter` and rename them to `getCount`, `setPrimaryItem` and `getItem`, including the `super.setPrimaryItem` call. I'm keeping the state-saving variant instead of `FragmentPagerAdapter` because the tutorial adapter maps `q` to `FragmentPagerAdapter`. This `t`, like the trip-tab adapter's, is a different base class.

The behaviour stays as it is. Two pages, and `getItem` still sends any position other than 0 and 1 to the map branch. The constructor and anything else that calls super still need a look, to make sure they match a `FragmentStatePagerAdapter` constructor. The trip-tab and tutorial adapters need the same renaming, and some data-binding impls are missing `invalidateAll`/`setVariable`. A test should check that `getCount` returns 2 and that `setPrimaryItem` updates `currentFragment` only when the object changes.